In the collection list, rows whose entity has no comment JSON can show the source and title of some other collection item. This happens when list rows are recycled during scrolling. Rows without that data should show blank source and title fields, so users never see mismatched information.

Right now the adapter parses the comment field as JSON into an InformationEntity. It fills index 1 with getDataSource() and index 2 with getTitle() only when getComment() is non-null. When the comment is null, those two fields are left alone. This adapter probably reuses views, as adapters of this kind usually do, so the two fields keep whatever text the previous row bound into them. The date handling just below already writes an empty string rather than leaving its field unset, and I want source and title to behave the same way.

The fix is an else branch that sets indices 1 and 2 to the empty string, and the comment needs to say the fields are cleared. The other option would be clearing both fields before the if. The explicit else keeps the behaviour next to the condition that causes it. One edge case stays as it is: a non-null comment whose JSON has null fields still passes null to setText, and how setText handles that still needs a look. A test should bind a row that has a comment and then a row without one to the same view, and check that both text fields end up empty.